The check that decides whether the dwimeryt flag is set uses pattern variable names that suggest armor and respawn logic, which has nothing to do with what the condition tests. Rename them so the condition reads clearly, without changing when the flag is set.

The condition sets the flag when the entity is a LivingEntity with the DVIMERYT effect active (via m_21023_), or when it is a Player whose inventory contains the dwimeryt ore block or the dwimeryt item (via m_150109_().m_36063_). The bindings _entGetArmor48, _plrRespawn49 and _plrRespawn50 have numeric suffixes and mention armor and respawn, so a reader could think the check involves equipment or respawning. Renaming them to livingEntity and player fixes that without touching the logic, so this stays a pure rename.

I can reuse the name player in both Player checks. Each pattern sits inside its own conditional expression, and a conditional expression does not make its bindings visible outside itself, so the two bindings do not collide across the || operands. It is still worth compiling to confirm that. Behavior must not change, so a test should confirm that the flag is set when the effect is active, when the ore is carried and when the item is carried, and not set when none of these holds.